The launcher tests leave two behaviours unchecked. The first is whether the launcher's seeding of the audio table leaves alone a table that already has rows. The second is what the user sees when the server sends back a code other than the success code. In that case the user should get a toast with the server's message. If the reply has no message, the toast should say "数据请求失败,请重新打开app". The tests should also stop leaving requests running after a test finishes, because such leftover work can leak into later tests and make them flaky.

The launcher test class already covers launching LauncherActivity, showing the privacy dialog, and seeding the audio table from a reply, where the first entity becomes "清脆铃声" with its bell.wav URL. Requests are probably made on RxJava's io scheduler. That means a request started in one test may still be running when the next test starts, or may write to the database or toast after the test has already torn things down. There is also no test for the branch where the reply's code is not the success code. There the app is supposed to toast the server's msg, or a fixed fallback text when msg is missing.

The first step is to make the requests run synchronously. Swapping the io scheduler through RxJavaPlugins.setIoSchedulerHandler in a @Before, so that it returns Schedulers.trampoline(), makes every subscribeOn(io) run on the calling thread. Resetting the plugins in an @After keeps this from leaking into other test classes. I prefer this to adding sleeps or reaching into the activity's disposables. The code probably already relies on Schedulers.io(), and hooking the plugin does not touch production code. Any remaining observeOn(mainThread) work still has to be drained. For that I idle the main looper, or I use the existing waitFor helper from AppTestBase.

For the seeding test, I insert one AudioEntity titled "mine" before launching. Then I idle the main looper and assert that the DAO count is still 1. This pins down that seeding adds no rows to a table that already has rows.

For the error-code test I need a reply I control. The test environment seems to send requests through an HTTP proxy set by the http.proxyPort system property. So the plan is to start a JDK HttpServer on 127.0.0.1 with port 0, answer every path with a fixed JSON body, and point http.proxyPort at that server for the duration of a block. The old value must be restored in a finally block and the server stopped, or later tests would talk to a dead port. Whether the HTTP client reads the proxy property at call time, and not once at startup, still needs a check. If it caches the property, swapping the port mid-run would have no effect.

The test runs two replies with code 40001. The first carries msg "服务维护中" and must produce that toast. The second has no msg and must produce the fallback "数据请求失败,请重新打开app". I use waitFor on ShadowToast.getTextOfLatestToast() rather than asserting right away, because the toast may be posted to the main looper after the synchronous request returns. Running both cases in one test also checks that the latest toast really changes between launches. A stale toast from the first case would not satisfy the second wait.